The service engine entry within a licence file's data carries nothing today, so callers cannot tell which service engine a licence covers or what element limits it grants. It should hold both and be serializable like the surrounding licence types.

Right now ServiceEngineType is an empty class with no fields, no accessors and no Serializable marker. LicenseFileType is meant to carry an array of these, one per service engine, so an installed licence file says nothing about which engine it covers or what it allows. I give it a String service engine name, holding the service type code, and an array of LicensingElementLimitType. I use plain getter and setter pairs and implement Serializable, the same bean shape as ServiceEngineSummaryType and LicensingElementLimitType. The field element type also has to be Serializable, or serializing a LicenseFileType will fail.

I keep the name as a String rather than an int. The code is a type code and stays in sync with the summary type. Callers that need a number, such as the alarm clearing in LicensingManager, probably parse it there. That parse throws on null or non-numeric text, so the stored value has to be the numeric code. The array is null until it is set. A test should set both fields, serialize and deserialize a LicenseFileType holding this type, and check that the name and limits survive.